Layout code in the bridge table screen and the other game screens declares modifier values with the opaque type name `ua3`. This makes the composition code hard to read and review. These locals should be declared with a meaningful modifier type, and behaviour must not change.

In the bridge table content, the header box modifier is built with `UiHelpers2.padSymmetricDefault` on `SizeModifiers.FILL`. The materialized copy comes from `ComposeUtils2.materialize`. Both are typed as `ua3`, and that name says nothing about what the value is. The same pattern repeats in GameContent, ContentLambda8 and GroupedChipsContent, so I want one consistent naming across all of these files. I don't want a local fix in one place. Renaming the type to `Modifier` lets each declaration read as what it is, a layout modifier passed through padding helpers and materialization.

This is purely a type rename. Nothing else moves: the call order around `composer.e0()` and the node creation, the policies like `n43`, and the `wu3` locals all stay as they are. Those other odd names probably deserve the same treatment later. I'm keeping this pass narrow so it is easy to verify. The helper signatures have to agree with the new type name, so those declarations also need a look. No new behaviour needs testing; a successful build and unchanged UI rendering are the check.